The system-of-equations screen crashes on some input. Typing a size with more digits than an int can hold brings the app down. So does typing into a coefficient or answer cell text that passes the character checks but still isn't a number, such as "1-2". These are ordinary slips while typing, and the screen should survive them. An oversized size should count as too large, so the existing size check can reject it. A cell that doesn't parse should keep its previous value, just as partial input like "1.5E" already does.

Today the size field's onTextChanged calls Integer.parseInt on any non-empty text. A string of digits past the int range throws NumberFormatException, and nothing catches it. The coefficient and answer watchers guard Double.parseDouble with a precheck. It allows at most one 'E', '.' and '-', rejects a trailing '-', '.' or 'E', and rejects spaces. That precheck doesn't look at position, so "1-2" gets through and parseDouble throws. Both crashes come from parsing text that isn't a valid number, with nothing to catch the exception.

Making the prechecks stricter would mean copying a small number grammar into every watcher, and it would still miss cases. Catching NumberFormatException around the parse is simpler and exact. For the size field, I set size to Integer.MAX_VALUE when parsing fails. An all-digit string that fails can only be too big, so the result stays meaningful. The existing comment says the Go check rejects a size of 0, and it probably rejects an oversized one too, but I still need to confirm that check has an upper bound. In the cell watchers, an empty catch leaves the old value in the map, which matches how "1.5E" is already treated. The emptying branch that puts null back stays outside the try, so clearing a cell still works. I'll update the comments to give "1-2" as an example.

The same pattern exists in MatrixFragment, VectorFragment and EquationFragment, so I'll wrap those parses the same way. Tests should check three things. A size like "99999999999" gives Integer.MAX_VALUE and doesn't crash. A cell holding 3 that is then edited to "1-2" still holds 3. An emptied cell becomes null.